ApiResponse's fields carry Gson annotations written as com.google.gson.a.c(a = "...") and com.google.gson.a.a_2. These are unclear names that don't match the public Gson API. The model should use the real SerializedName and Expose annotations so it compiles and maps the JSON keys "error", "message", "list" and "result" reliably.

ApiResponse has four public fields: a Boolean error, a String message, and two PagedResult fields, list and result. Each field is tagged with com.google.gson.a.c, whose argument a names the JSON key, plus a marker com.google.gson.a.a_2. Those names don't belong to Gson's public annotation package. The project probably won't resolve them, and Gson won't see them as key mappings. The intent is clear, though: c(a = "x") means SerializedName("x"), and a_2 means Expose. GifItem, PagedResult, ApiClient and the other classes are being moved to their real library names in the same pass. So I'll use the fully qualified com.google.gson.annotations.SerializedName and Expose, keeping the existing fully qualified style rather than adding imports.

The field names, types and key strings stay as they are. Only the annotations change. One edge case is Expose: it only matters if Gson is built with excludeFieldsWithoutExposeAnnotation. ApiClient's GsonBuilder only sets a date format, so it doesn't use that. The Retrofit converter is made with GsonConverterFactory.create(), and it probably uses a default Gson. Either way, Expose has no effect there. A test should parse a sample body containing error, message, list and result through Gson and check that every field fills in, including the nested PagedResult data of GifItem items.